The embedded camera view still carries leftovers that make it harder to read than it should be. Toast durations and view visibility are passed as bare integers, and comments next to them are needed to explain what the numbers mean. There are redundant casts on values handed to JSON and to the permission request, and the permission callback's parameter is named `str`. I want this file cleaned up the same way as the neighbouring embed and inspector classes, with named constants, no pointless casts and meaningful parameter names. Behaviour, event payloads and user-facing text must not change.

Right now the denied-permission path in MiniAppEmbedCameraView calls Toast.makeText with a literal 1 and calls setVisibility on tbMiniAppCamera with a literal 4. A comment sits above them saying these are Toast.LENGTH_LONG and View.INVISIBLE. The error and stop callbacks put their payload into the JSONObject with an explicit (Object) cast. The permission request casts the result of denyPermissions.toArray(new String[...]) to String[]. PermissionCallback declares onPermissionsDenied(String str). None of this is wrong at runtime. It is just noise that hides intent, and it differs from the sibling classes that are getting the same treatment, such as AriverEmbedVideoView.

The fix is mechanical. Swapping the literals for Toast.LENGTH_LONG and View.INVISIBLE keeps the values identical, and the existing comment then reads as confirmation rather than decoding. I need to make sure View is imported. I could instead just delete the comment and keep the numbers, but named constants are what the rest of the codebase is moving to. The (String[]) cast is redundant because the typed toArray overload already returns String[]. The (Object) casts need a closer look. If JSONObject.put takes (String, Object), dropping the cast still resolves to the same method for a String error or stopCode. I should check the declared types of error and stopCode, and whether this JSONObject class has other put overloads that a bare argument could select instead. If one of them could be chosen, keeping the cast would be the safer call.

Renaming str to deniedPermission in the private interface is source-only. Implementations inside the file may keep their own parameter names, but I'll align them where that reads better. The "USER_DENYED" string stays as-is, since the page matches on that exact text, and the broadcast action and extras names are untouched.

There is little new to test. A check that denying permission still shows a long toast, hides the camera with its layout space kept, and fires an embedviewevent with eventType "error" and data "USER_DENYED" would pin down that nothing shifted. A similar check should confirm the stop event still carries its stop code as data.